In the chat adapter, the local that holds `message.isMine` is called `iscome`. That name reads as "the message came in", which is the opposite of what the flag means: `true` picks the send layouts. Anyone reading the view-type mapping can easily misread which side is which. The map screens have a similar misleading name, `country`, for a field that actually holds the district. The names should say what the values are. Behaviour must stay exactly the same.

In `getItemViewType`, the adapter reads `message.isMine` into a local named `iscome`. It then maps each `MsgType` (TEXT, IMAGE, VIOCE, VIDEO, LOCATION_NEW, TIP, STICKER) to a `_SEND` view type when that local is true and to a `_RECEIVE` type otherwise. Any other type falls through to `super.getItemViewType(position)`. The logic is right, but the name suggests an incoming message. A reader can take the branches to be inverted, and someone may one day "fix" them wrongly. The comment above the `when` already says that isMine selects the sent type, so the name contradicts the comment next to it.

I'll rename the local to `isMine` so it matches the property it copies. I considered dropping the local and reading `message.isMine` in each branch. Keeping one named local makes the seven branches shorter and easier to scan. Each branch keeps the same condition and the same result, so the view types don't change. The `VIOCE` spelling of the enum constant and its view types also looks odd. Renaming that would reach into other code and the layout mapping, so I leave it alone.

The same kind of fix goes into the two map activities. A field named `country` is filled from `location.district`, `addressDetail.district` or `data[0].district`. I rename it to `district` at every assignment and in the `loca_address` concatenation, keeping `orEmpty()` so a missing part is still left out. These are pure renames, so there is no new behaviour for a test to pin down. At most, an adapter test could check that a sent text message gives `TEXT_SEND` and a received one gives `TEXT_RECEIVE`, both before and after the rename.